The comment row composable (CommentItem) no longer compiles. The item model it reads now exposes its rating, user-name-and-time text and comment text under plain property names, without the old "Value" suffix. The row should read them under those names and show the same stars, caption and body text as before.

Today CommentItem reads item.ratingValue for XDStarsByRating, item.userNameAndCreateTimeTextValue for the caption, and item.commentTextValue for the body text. Across the UI layer, item models are moving to plain property names. In other composables, messageValue becomes message, votesValue becomes votes and publicationDateValue becomes publicationDate. The comment item model probably had the same rename, so these three reads no longer resolve. I only rename the accessors to rating, userNameAndCreateTimeText and commentText. The caption is a deferrable string and still goes through resolve with LocalContext.current, as the other converted composables do.

Nothing else in the row changes. Star size, spacing, colors, typography, the 4-line limit and ellipsis overflow all stay as they are. Any other callers or previews that build or read this comment item with the old names probably need the same rename, and I still need to check them. A check that the project compiles should confirm the new accessors line up with the model. A preview or screenshot should show the rating stars and the ellipsized comment text rendering as before.